Several classes still put explicit casts on values read from maps whose type is already known. Examples are `(String) travelsInfo.get("UniqueID")` on a `HashMap<String, String>`, or re-casting a list element to `HashMap` when the list's element type already gives it. These casts add nothing. They make long expressions harder to read, and they add to compiler and lint noise. I want them gone from the upload receiver and the other affected classes. Behaviour must stay exactly the same: same calls, same strings, same exception paths.

In the upload receiver, `travelsInfo` is declared as `HashMap<String, String>`, so every `get` on it already returns `String`. Even so, the success, progress and cancel branches each wrap those reads in `(String)`. That happens where `queryTravelByUniqueId`, `showUploadNotification` and `Integer.valueOf` are called, and in the string that builds the "uploaded/total" tip text. The casts are redundant. Dropping them changes no types and no bytecode behaviour. The concatenation in `downloadTip.setText` gives the same text, because string concatenation of a `String` value is the same with or without the cast.

I keep the raw `(HashMap)` cast on `this.activity.travelsByUniqueId.get(uniqueID)` as it is. I don't know the declared type of `travelsByUniqueId` without checking, and I am only touching casts that the generic type on the left clearly makes pointless.

The same cleanup applies elsewhere. In `PicSyncThread` and `HotYoujiHolder`, the `(String)` goes from `picitem.get(...)` and `localHashMap.get("memberNo")`. In `TravelListAdapter`, it goes from the `TravelStatus` and `TravelsCoverPhoto` reads. In `SelectAreaCodeActivity`, `areaItems.get(i)` already yields a map, so the `((HashMap) ...)` wrappers go, while the `(String)` and `(Integer)` casts on values stay because they still matter there. `GuideInfoSetBankNameActivity` drops the outer `(String)` after the generic `HashMap<String, String>` cast. `WriteOneYoujiActivity` drops `(Date)` on `dateFormat.parse`. `DestinationChnFragment` drops the `(String)` before `.toString()`. `PhotoAlbumOrderActivity` drops the `((HashMap) e)` re-cast. In each case I check that the receiving expression already has the needed static type, so the code still compiles. Where a raw type remains, a cast that is still required stays.

Edge cases are about keeping failure modes, not adding them. A missing `UniqueID` or `PhotoCount` entry still yields null, exactly as before. A non-numeric `PhotoCount` still throws `NumberFormatException` into the existing catch. A null `TravelStatus` or `memberNo` still throws at `.equals`, just as it did with the cast in place. There is nothing new to test in logic. The check is that the project compiles cleanly and that existing upload-broadcast handling still updates the tip text. For example, a PhotoCount of "10" with 3 not uploaded should still show "7/10".